When a video clip operation fails partway, the code leaks native media resources. Today `VideoClip.clip()` releases the `MediaExtractor` and `MediaMuxer` only at the very end of a successful run. If anything throws first, both are left unreleased: a bad source path, a track format the muxer rejects, or a write error. Repeated failures can exhaust codec and file handles and leave the output file open. Both objects should always be released when `clip()` returns or throws. The clipping behaviour and the exceptions seen by callers should stay as they are.

Right now `clip()` builds a `MediaExtractor`, points it at `filePath`, and opens a `MediaMuxer` writing MPEG-4 to `workingPath + outName`. It selects every video or audio track and maps each one to a muxer track. Along the way it grows the buffer to the largest `KEY_MAX_INPUT_SIZE` and applies any `KEY_ROTATION` as an orientation hint. It then seeks to the sync frame at or before `startTime` and copies samples until `endTime`, rebasing timestamps on the first sample. Only after all that does it call `muxer.stop()`, `muxer.release()` and `extractor.release()`. Everything in between can throw. `setDataSource` is declared to throw IOException, and the muxer constructor can too. `addTrack`, `start`, `writeSampleData` and `stop` can throw runtime exceptions. In any of those cases the release calls never run.

The fix is to wrap the whole body in try/finally. The extractor is created before the try, because its constructor is the first step and there is nothing to clean up if it fails. The muxer becomes a local initialised to null and is assigned inside the try. The finally block releases it only if it was actually built, then always releases the extractor. I also move `setDataSource` inside the try, so a bad path still releases the extractor. The rest of the body stays the same apart from indentation.

I considered try-with-resources. `MediaExtractor` and `MediaMuxer` do not implement `AutoCloseable`. So try-with-resources cannot take them, and an explicit finally with `release()` is the choice. I also keep `muxer.stop()` inside the try rather than moving it to the finally. Calling `stop()` on a muxer that never started, or that already failed, throws its own exception. That would hide the original error. `release()` alone is enough to free the native side on the failure path.

On edge cases: if `stop()` itself throws, for example because no samples were written, the finally still releases both objects. The original exception still reaches the caller, and the method still declares IOException, so callers see the same failures they did before. If `setDataSource` fails, `muxer` is still null and is skipped. If the muxer constructor fails, only the extractor is released. I'm not changing the loop's logic. It still reads before checking the time against `endUs`, and it still indexes `trackMap` with `getSampleTrackIndex()`. Whatever the loop does with a track that wasn't selected is outside this change.

Nothing else in the class needs to change, since the method signature is the same. I should probably check whether callers catch the exception and try to delete or reuse the output file. With the muxer now released, the file handle is closed on failure, which should make that cleanup more reliable. I won't assume how the callers behave.

A test should pin down a few cases. A nonexistent `filePath` should throw IOException without leaking, and a second call afterwards should work. A clip where the muxer fails, for example an `endTime` before any sample so `stop()` has nothing to finalise, should propagate the exception and still release both objects. That is best checked with mocked media classes that record `release()` calls. The happy path should produce the same output as before, with the extractor released exactly once and the muxer stopped and released exactly once.